The wallpaper detail screen's helper classes fail to compile. They refer to a binding type, WallpaperDetailBinding, and call terse methods like ViewPager2.d that do not match the real API. The pager setup runnable should use the activity_wallpaper_detail view binding and the proper ViewPager2 method names. Then it compiles, and opening a wallpaper jumps to the chosen index and hides the spinner.

Right now PagerInitRunnable keeps a WallpaperDetailBinding field and constructor parameter. In run() it calls pager.d(activity.initialIndex, false), hides binding.progress and shows the pager. The binding class for the activity_wallpaper_detail layout is ActivityWallpaperDetailBinding. It has progress, pager and flWaitingProgress fields. So the type should change in the field, the local in run(), and the constructor. The call d(int, boolean) is unclear. It should be setCurrentItem(int, boolean), which is plainly ViewPager2's "jump to item, optionally smooth" API. Passing false keeps the jump instant, so the user doesn't see the pager scroll from page zero.

I'm not adding an adapter or alias type. The other wallpaper-detail helpers (ApplyWallpaperAction, ApplyWallpaperAction2, WallpaperApplyTask) need the same binding rename. They also need the readable RxJava and helper names: subscribeOn/observeOn/subscribe, ViewUtils.show/hide, showAd, showCheckToast. The activity that builds this runnable probably has to pass the new binding type, and that still needs a look. A test should check that after run() the pager sits at initialIndex, with the progress bar hidden and the pager visible.